The login event consumer is out of step with the login view model and login API. On a successful resource, the email data should still start the fake token exchange, tied to the view model's lifetime. On an error, the view model's own failure handling should run. Both must work again.

Right now `LoginViewModelEventConsumer` handles a `Resource.Success` by casting its data to a String. It passes that to `login.execute` and hands the result to `viewModel.disposeOnClear`. For a `Resource.Error` it calls a static-style `LoginScreenViewModel.onLoginFailure(viewModel, error)`. In the Kotlin `LoginScreenViewModel`, `onLoginFailure` is an ordinary instance method, and `disposeOnClear` is used as a receiver-style call on a Disposable. So calling it from Java with a Disposable argument probably no longer fits. The token exchange on the login API is `fetchFakeToken`.

I'll add a small public `keepUntilCleared(Disposable)` on the view model that just delegates to `disposeOnClear`. That gives the Java consumers one clear entry point and avoids reaching into the base class. The existing comment still names `execute`, which is no longer called, though `keepUntilCleared` does delegate to disposeOnClear. The error branch becomes `this.viewModel.onLoginFailure(error)`. `LoginViewModelEventObserver` has the same two calls and needs the identical edit.

The String cast is unchecked and stays as is. A test should check two things. First, success data reaches `fetchFakeToken` and its disposable is retained until clear. Second, an error reaches `onLoginFailure` unchanged.